When importing media, a compatible image that fails to decode is still reported as successfully imported, and no JPEG is actually written. The import should report success only when the re-encoded JPEG really exists at its destination, so broken files aren't treated as imported.

Right now, in the compatible-format branch, `success` is set to true before anything happens. Then the result of `BitmapFactory.decodeFile` goes straight into `BitmapUtils.saveBitmapToFile`. When decoding fails, the bitmap is null. Probably nothing gets written, or the save fails, but the material is still marked as imported under `${subdirectory}/${name.hashCode()}.jpg`. An old file with the same hashed name could also be left at the target, which would hide the failure.

My plan is to decode first and only save when the bitmap is non-null. Before saving, I delete any existing file at the target path. After that, I set `success` from the bitmap being non-null and the target file existing. I check the file itself rather than trusting the save call, because the code doesn't show whether the save reports failure. The non-compatible branch stays as it is. A test should cover three cases: an undecodable file gives success false, a stale target file doesn't produce a false success, and a valid image still gives success true with the JPEG present.